Our Robolectric UI tests share one JVM, and a test that ends with Compose work pending (a loader's endless animation always leaves some) leaves Compose stuck, so later tests' screens compose once and never recompose. Today every setup has to remember to restart Compose by hand. Earlier tests also leave behind their download managers and a shortened Espresso idle timeout. Each test should start clean, as a new process does, without any per-test call. Tapping should also behave the same whether the target is found by text or by a semantics matcher, reading the screen as the next frame shows it.

Right now ProgramDriver's constructor calls restartCompose(), and so do ComposeSteps' init, SignedInMainScreen.before, PlansSession, MainScreenTest, HubTestBase.signIn and PodcastDownloadTest.openShow. The javadoc on restartCompose explains why. The recomposer's dispatcher flags a looper message and a frame callback as posted until they run. Robolectric empties the looper after each test, so those flags stay set. Any test that forgets the call, or composes before reaching it, inherits a dead dispatcher. Scattering the call across setups has clearly been whack-a-mole.

I want the reset tied to the test lifecycle instead of to whichever helper happens to run first. A JUnit rule or a shared base class would still need every test class to opt in. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs in onSetupApplicationState for every test, with the app's classes loaded. That matches "a new process" exactly. I'll put three resets there. The first is restartCompose(). The second is nulling DownloadManagerUtil's static caches, managers and database provider, because their database and folders belong to an app that no longer exists. The third is clearing DownloadService's downloadManagerHelpers map. The plugin also restores Espresso's master idling timeout. ComposeSteps shortens it to 5 seconds, and that currently leaks into every later test. I capture the policy the first time the plugin runs and set its timeout and unit back each time. With that in place, the constructor call in ProgramDriver and all the per-setup calls come out, along with the now-unused ProgramDriver imports. The restartCompose javadoc should say that each test starts with this through NewProcess.

Tapping currently has two implementations. ComposeSteps.tap(matcher) walks the views to the ViewRootForTest and calls measureAndLayoutForTest. It takes the first merged semantics node the matcher accepts and invokes its OnClick with !!. That throws if the matched node has no click action, for example a Text inside a button. ProgramDriver.tap(activity, text) reads the tree without running a frame first. It clicks only nodes that have both an OnClick action and a trimmed text equal to the argument.

I'll make ProgramDriver the single place for this. clickCompose will take a Predicate<SemanticsNode>. It keeps the existing walk: at each node, click if there is an OnClick with a non-null action and the predicate accepts the node, otherwise recurse into the children. The text tap becomes a predicate over SemanticsProperties.Text with the same trim-and-equals rule, so its behaviour stays the same. A new overload, tap(Activity, SemanticsMatcher), passes matcher::matches. Both overloads call frame(root) on each window root before searching, so a busy screen is read as the display would show it.

ComposeSteps then reduces both of its taps to until(...) around ProgramDriver.tap, and drops its own find along with its imports. One edge case changes. A matcher that only fits a child without a click action no longer crashes; it simply never matches, and until keeps waiting. Which nodes getChildren exposes, merged or unmerged, still needs a look against the matchers the tests use.

Tests should pin down a few things. Two composing tests run back to back in one JVM, the first ending on a loader, and the second must still recompose without calling restartCompose itself. A download test that follows another must get fresh managers. The Espresso timeout must be back to its default in a test that doesn't use ComposeSteps. Tapping by matcher and by text must both work on a screen whose animation never lets Compose go idle.